The method in the angle layout code that the connect command calls to choose which atoms to join has a name and internal variables that say the opposite of what it does. It is called as if it picks the longest pair. In fact it returns every unbonded pair closer than 1.6 units, or failing that the single closest pair. Its locals are named for maximum and average distances, though they hold a minimum and a squared threshold. Anyone reading the connect path is misled. The names should describe the real behaviour, and nothing the method does should change.

Right now pickLongestPair loops over every pair in atomArray and works out the squared distance between them. It adds both atoms of any pair under 1.6 × 1.6 to a flat IntList, so an atom can appear in several pairs. Otherwise it keeps the smallest squared distance found at or beyond that threshold. If no close pair turns up, it returns that closest far pair, using a zero test that relies on atom numbers starting at 1. The behaviour makes sense for the connect command. The labels do not. maxDistanceSqd starts at Float.MAX_VALUE and only ever gets smaller. avgDistance is not an average but the squared cutoff. A comment even has to warn "despite the name", which is a sign the names should go.

I'm renaming the method to pickClosePairs, because it usually returns several pairs, all chosen for being close. The locals become closestDistanceSqd, closestAtom, closestAtom2 and closeDistanceSqd. Once the names are right, the apologetic comment can lose its "despite the name" wording. I'm not changing the comparisons, the strict less-than tests, the early return for arrays shorter than two, the fallback, or the return shape. This is a rename only, so it should not change behaviour. I considered leaving the old name as a deprecated alias, but the one caller I know of is Command.connect, so I'll update that call. I still need to search the project for any other callers, including tests and reflection.

Tests should pin down the existing contract under the new name. Pairs closer than 1.6 all come back, with a shared atom listed more than once. A pair at exactly 1.6 counts as far. With no close pairs, the single nearest pair comes back. Behaviour when atomArray has fewer than two atoms should also stay the same.